In the map bottom list's share callback, the two values that decide whether a share popup gets "matching" info are named as if they were a share URL and a share text. They probably actually hold a match ID and a group ID. Anyone reading or extending the sharing code is misled about what is being checked and forwarded. I want this callback to name those values for what they really are, on both the newer and older Android permission paths. Sharing behaviour must stay exactly as it is.

Right now the anonymous `CommonListAdapter.SharePopWindow` in `showShare` takes `matchShareUrl` and `matchText`. On both permission paths it builds a `NewestSharePopWindow`. When `matchShareUrl` is non-null and not equal to the empty string, it calls `setMatchUrl(matchShareUrl, matchText)` before showing the popup at the bottom. The permission paths are the API 30+ check through `Environment.isExternalStorageManager()` and the older read/write storage check. The logic is fine. The names are the problem: the adapter most likely passes identifiers here, so "URL" and "text" describe the wrong thing.

In Java, the parameter names of an overriding method don't have to match the interface. So I can rename them to `matchId` and `groupId` in this implementation only, with no change to the adapter or the popup class. I could also rename the interface's parameters or `setMatchUrl` itself so everything lines up. That would touch other files and needs a look at their callers first, so I'm leaving it out of this step. I'm keeping the argument order the same: the first value is the one tested for emptiness, and both are passed to `setMatchUrl` in the same positions.

The only real risk is missing one of the two copies of the block. Both branches have to be updated together, or a stale name won't compile. To pin this down, a test should check two things on each permission path. An empty or null first argument means `setMatchUrl` is never called. A non-empty one means it is called with both values in the original order.